The home-screen "Rescan Library" card and the other settings rows type their click handlers and unit value with the app's own function and unit types instead of the standard Kotlin ones. The callbacks should use the standard Kotlin types, consistently across all rows, so they work with the shared launcher composables.

Today RescanItem's invoke holds the remembered click handler as an app.functions.Action. It casts whatever sits in the composer slot, normally a ViewModelActions built with index 6 and the HomeViewModel, to Action and passes it to LauncherComposables.ActionCard. The unit local is typed as UnitValue. SettingsItems and OtherSettingsItems follow the same pattern, so the fix has to cover all three. Keeping a separate Action type probably means ActionCard's parameter and the handler objects do not agree on one function type. I am moving the whole family to kotlin.jvm.functions.Function0 and typing the unit as kotlin.Unit, which UnitValue.INSTANCE is probably already compatible with. I am not adding an adapter around each handler, because that would bring back the split between the two types.

The main risk is the cast. It now expects a Function0, so ViewModelActions, like ToggleActionHandler, SystemAppLauncher and ActionCallback elsewhere, probably needs to implement Function0. I still need to check that, or the remembered value will fail with a ClassCastException on first composition. The remember and skip logic stays as it is. A test should compose the rescan item, confirm that the cast succeeds, and check that a tap on ActionCard reaches the HomeViewModel action.